When the scan screen broadcasts the clean fragment's action, the clean screen runs its back handling instead of starting a clean. Receiving that broadcast should start a clean, exactly as tapping the clean control does, so the scan-to-clean handoff actually cleans.

Right now `CacheBroadcastReceiver.onReceive` logs the action and, when it equals "com.nortator.tvmgrserver.CleanFragment", calls `cleanFragment.handleBackEvent()`. The click listener does the same thing. Its comment calls this "the same back handling as the broadcast." So both entry points are wired to back handling. The scan side sends this broadcast (message 30006 in the scan handler) to hand control to cleaning, so the receiver should trigger a clean. I'm routing it through the fragment's static start-clean entry, the same call the click listener is moving to. That keeps the two paths identical instead of giving each its own logic. The log call also moves to the fragment's `logTag` field. I'll rewrite the class comment to say the receiver starts a clean.

The action check stays as it is. A test should send a broadcast with that action and confirm that the start-clean path runs, not back handling. It should also confirm that a different action does nothing. It's probably worth also checking that a click and the broadcast end up in the same state.